Each page's onStart sets the Quran font on its text views with a bare style value of 1, and a comment has to explain that 1 means bold. Readers should see from the call itself that the style is bold, with no side comment. The rendered text must not change.

In onStart, On2Activity creates the MediaPlayer and then gives textview1 through textview4 the asset font "fonts/quranfont.ttf" with style 1. A comment just above the textview4 call says style 1 is Typeface.BOLD. The literal works, but it is a magic number. The comment is the only thing tying it to bold, and it sits on one view in an odd place. I will pass Typeface.BOLD to each of the four calls and drop the comment, since the constant now says the same thing.

Typeface.BOLD is 1, so the style handed to setTypeface stays the same and the text should render as before. The player setup, looping, start and timing below are left as they are. The same pattern appears in the other page activities and in ElevoneActivity's initializeLogic, so they get the same edit. Where a comment there also says something else, such as the asset path warning or that the font is shared across views, I keep that part and remove only the style note. A test would check that each text view still reports a bold style after onStart.